Pressing back on the game board immediately removes the first game that is still running, with no prompt, and a stray back press throws away a live game. Back should instead ask the player to confirm quitting that game, so leaving a game is deliberate.

Today the back handler checks whether the top view is the game board (gameBoard). If it is, it walks boardScreen.games until it finds a game whose game.isRunning() is true and calls boardScreen.removeGame on it. If the top view is not the board, it pops it from viewStack. If every game is over, nothing happens. So one key press silently drops an unfinished game. I'm keeping the same search for the first running game and only replacing the removal with boardScreen.confirmQuit(gameView). That routes back through the same confirmation a player gets when quitting on purpose. It is better than adding a separate dialog here, and better than removing the game and offering undo. The comment needs rewording to match.

The finished-games case and the non-board branch stay as they are. A test should press BACK on an online table and check that a dialog appears needing "OK" before the view leaves, and that the game keeps running and can be resumed from the list.